When the home screen opens with the task tab as the starting tab, the task page can be told it is visible before its view exists. It then tries to show the guide and load tasks too early. With no network connection, the page should still open cleanly and show its no-network empty view, not misbehave or crash.

Right now TaskFragment.setUserVisibleHint calls showGuide() and loadTasks() whenever isVisibleToUser is true and skipVisibleRefresh is false. It does not check whether the fragment's view has been created. When HomeActivity starts on the task tab, the pager probably marks that page visible before onCreateView runs. So loadTasks and showGuide run against a null rootView. With no network, that path is probably the one that should reveal layout_net_empty, and it has nothing to attach to yet.

I'll add a rootView != null check to the condition and leave a short comment saying why. When the view does not exist yet, onResume already loads the tasks, so the work still happens once the view is ready. I don't want to add a second deferred-load flag, since it would duplicate what onResume already does. I still need to confirm that onResume really calls loadTasks on this path.

For the test, I'll set the home tab to "task" through GlobalConfig and clear the active network info with the Robolectric ConnectivityManager shadow. Then I'll set up HomeActivity and assert that layout_net_empty is shown. That covers both the early visibility hint and the offline empty state.